The place-ad category picker goes wrong once you move around in it. If you open it a second time, it starts from whatever level the previous visit left behind. When you go back by tapping a breadcrumb, the list of picked ids drifts out of step with the screens. Going back from some parents restores the wrong parent id. A failed load shows its error twice. A screen that is recreated reloads with whichever id was used last instead of its own. Cells whose title has no icon keyword can show a stale icon.

The picker should stay consistent with what is on screen in all of these cases.

The activity keeps catCount, OLDPARENTID and allCats in its companion object. These outlive the activity, so a fresh launch inherits the last session's depth and ids. I'll reset catCount and allCats in onCreate, but only when savedInstanceState is null. A recreated activity still needs those values for the fragments the fragment manager restores.

The breadcrumb listener pops a fragment and decrements catCount but never trims allCats. The back path does drop the newest id, so I'll remove the last element of allCats there as well. The condition `OLDPARENTID != 2 || OLDPARENTID != 5` is always true. It has to be `&&` so that parents 2 and 5 don't overwrite PlaceAdSubFragment.PARENTID. In the error branch, toaster.show runs right before showError with the same message. I'll drop the toast and leave showError.

The sub fragment reads the shared PARENTID for its initial load, retry and store decisions. Every newInstance call overwrites that field, so an older or recreated fragment uses the wrong id. Simply guarding the static field would not survive process recreation. Instead I'll put the id into the fragment's arguments and read it through a per-instance getter. PARENTID stays in place because the activity still writes it on back.

In the adapter, a title with no keyword now calls displayImage with null, which clears recycled cells. Tests should cover:
- a second launch starts at the top level;
- a breadcrumb tap shrinks allCats by one;
- back from parents 2 and 5 leaves PARENTID alone;
- a recreated sub fragment reloads its own id;
- an error shows no toast;
- a keyword-free cell ends up with no image.

The test harness now keeps the ActivityController, probably so it can recreate the activity.